SocialHelper no longer compiles against the shared common and account modules. AccountService exposes the access token through a getter method, and AppVariant's yoga check is now a property instead of a function. The helper's user check and its type mapping need to build again without changing what they return.

SocialHelper.isCurrentUser reads `accessToken` as a property from the AccountService it gets through KRouter, and compares it to the userId. The type mapping calls `AppVariant.isYogaApp()` as a function. Neighbouring code is moving the same way: CommentsPresenter switches to `getAccessToken()` and `getMeta()`, and UserPageHeaderInfoView reads `isYogaApp` as a property. That suggests AccountService now declares explicit getter methods, probably as a Java-style interface, and AppVariant now has a Kotlin property. So I am changing the call sites to match those APIs rather than adding shims back on the service side.

The behaviour stays the same. A null service still gives false through the elvis operator. TextUtils.equals still treats two nulls as equal. Types 1 and 3 still map to 3 for yoga and 2 otherwise, and every other type maps to 1 or 0. A test should pin down that mapping for both variants, plus isCurrentUser with a matching token, a different token, and no service available.